The card color sliders are still wired to the old card fragment and the old slider callback. The card editor now runs on CardFragment2, and its sliders report picks through a selection callback. Colour picks made in the editor should keep updating the card's title or background colour.

Right now ColorChangeListener takes a CardFragment and implements ColorSliderListener through onColorChanged. It checks whether its slider is R.id.color_slider1. If so, it writes the picked colour to the card's N_TITLE_COLOR. Any other slider sets the background. The editor setup now builds these listeners with a CardFragment2 and hands them to the text and background sliders. Those sliders expect a listener with onColorSelected(int). So the listener has to switch to CardFragment2 and to that interface, or the setup code will not fit. ShowDialogClickListener and FontSizeSeekListener are moving to CardFragment2 in the same way.

I'll keep the title/background split exactly as it is. I'll only switch the id lookup to ViewIds.color_slider1, which is the same constant the setup uses to find the text slider, so the comparison stays consistent. A test should check two things: a pick on the color_slider1 slider changes the title colour, and a pick on the color_slider2 slider changes the background. CardFragment2 still needs a look to confirm it exposes a card field of type T_CARD.